Several test files have imports that were appended out of order at the top. In this drawer test, java.util.Collections, TestApp.live, VolleySingleton and Volley's RequestQueue sit above the android imports. Other tests repeat the login-screen steps by hand just to avoid a server reset. The imports should be in normal sorted order and that login code shared, so the tests read cleanly and diffs stay small.

In this drawer test file, four imports sit ahead of the android block, probably added when features needed them: java.util.Collections, com.garlenex.fourSecure.TestApp.live, command.VolleySingleton and com.android.volley.RequestQueue. The sorted order used elsewhere in the file puts com.android.volley.RequestQueue after the android.widget imports. TestApp.live goes between follow and login. VolleySingleton goes right after the TestApp group, and java.util.Collections goes last, after the robolectric imports. Nothing is deleted here because all four are still used, so this file's behaviour does not change. A compile and a run of DrawerTest are enough to confirm that.

The same reordering applies to the other test files with misplaced imports. Alongside it I want to remove the copied login sequence in MainTest and HaTest, which type credentials and launch MainActivity themselves, MainTest because login() resets the server and HaTest to keep the activity controller for pausing and resuming. My plan is to split login() in TestApp so that a no-reset helper returns the started intent, and login() calls it. After that, the type and click imports those tests no longer use can go. Each test should still pass with the server state it changed before logging in.